The test classes repeat the same check that a screen finished with RESULT_OK and used the flow_out enter and exit animations, written as an inline loop. Also, the missing-page assertion runs once per page in the loop when a single check is enough. The tests should read more simply.

In DetailedActivityTest, the back/up test loops over the two activities. For each one it calls Screens.assertLeftOk and then checks the pending enter and exit animation ids against R.anim.flow_out_entrance and R.anim.flow_out_exit. BrowseActivityTest has the same loop for BrowseActivity. The duplication is what calls for a shared helper in Screens. It sits next to assertLeftOk, takes an Activity so both activity types can use it, and makes the loops unnecessary. Making the loop body generic instead would still leave each test class with its own copy of it.

The page test asserts inside its loop that readFileContent of "AppLink/pages/missing.html" returns "NO". That value does not depend on the loop index, so the check only needs to run once. I move it after the loop and call it on Screens.openPart(0, 0). The tests should still confirm the exact same facts as before: the RESULT_OK code, both animation ids for both the back and up paths, and the "NO" result for a missing file.